The signup/login bottom sheet no longer builds against the rest of the app. Its collaborators have been reworked: the OTP view and its listener callbacks, the login view model's LiveData, the voucher adapters, the profile screen, the app flags location and the country code picker setup. The sheet still calls the old names, and the picker setup does not make sense. Please bring the sheet in line with those APIs so the app compiles again. Phone entry, OTP, signup and social login should behave as before, with the progress dialog always closing and the button that opened the sheet becoming clickable again on dismiss.

Today the sheet imports the phone length limit from the old flags package as phoneNumberMaxLength. It imports the voucher adapters under their old names. On dismiss it reaches into ProfileFragment's binding, or into a clickableView on the voucher holders. It overrides OtpListener methods that no longer exist: onOtpFailed, onOtpCancelled, onOtpBackPressed and onOtpRequested. It calls OtpView methods such as clearOtp, initProfile and displayPinView. It observes a long list of view-model LiveData, including a separate showProgress and hideProgress pair. The country picker block calls members named l and E and assigns to R. What those were meant to do is unclear, and they do not belong in a picker setup. I replace them with explicit showFlag(false) and showFullName(false) before setAutoDetectedCountry(true).

The cause is plain API drift. The listener interface now declares onOtpVerifyFailed, onMaxVerifyAttemptsReached, onBackClicked and onLastAttempt. Another dispatcher already calls listener.onBackClicked() from the OTP screen, so my overrides have to carry exactly those names. The view now offers applyGrayTheme, focusFirstDigit and clearOtpDigits. Its static mode is OtpView.loginType, set to LoginType.MOBILE_NUMBER, and the old OtpMode import goes away. On the view model, the request state becomes a single otpState. Going back from the signup OTP or signup details steps, where the code used to call otpReset.k(true), now sets it to OtpRequestType.SEND_OTP, the same as the Send OTP click. The login response now comes from getUserData() plus a non-null userProfile. OTP submission goes through submitOtp, and the new-user check becomes isNewUserNormal.

The observer block needs the most care. The old LiveData were event-like, so every emission meant "dismiss the dialog" or "move on". The new view-model flags are Booleans that start false, and an observer registered on a LiveData that already holds a value fires immediately. Without a guard, the sheet would jump to showInitialScreen or call observeLoginResponse right at setup. So every flag observer acts only when the value is true. The one exception is loadingFlag, which takes over from the show/hide pair. True shows the dialog and false dismisses it. One flag is better than two because the show and hide states can no longer disagree. Since only showProgress used to open the non-cancelable dialog, I keep every failure path, such as loginFailed, registerFailed, otpVerifyFailed, otpSendFailed, errorVisible and socialLoginFailed, dismissing on true so none of them can leave it stuck. verifiedUser stays unguarded, because it carries a user rather than a flag.

For dismissal, ProfileFragment exposes makePointsGuestClickable(), so I call that instead of touching its binding. VoucherCartAdapter.VoucherViewHolder has an addButton and VoucherAdapter.VoucherViewHolder has a buyNow, and each gets re-enabled. Both buttons are nullable, so the safe calls stay.

I also add a small private extension on OtpView that clears the auto-filled code by calling setOTP(""). The code arrives from the SMS consent result, and this gives the sheet one clear way to drop it when leaving the OTP step. The phone length filter switches to AppFlags.phoneNumberLength in both the before-change watcher and the after-change handler, and I update the comment to match. Other files change alongside this one, so some other sheets' fields probably become accessible for the same reason. That still needs a check, but it does not affect this sheet.

A test should pin down a few things. Registering the observers while every flag is false must neither show anything nor navigate. loadingFlag true then false must open and then close the dialog. Dismissing with each callback type must re-enable the right control. onMaxVerifyAttemptsReached must force the OTP step, clear the digits and navigate back with the failed title. Going back from either signup step must reset otpState to SEND_OTP.